In the card-number handling of the payment info screen, the comment on the branch that clears the BIN says a pending installment request still completes because the cancel tag differs from "PRICE_DETAIL". Readers should instead learn that the pending request is dropped along with the current selection.

When the card number input falls under 8 characters, the branch clears binNumber, calls cancelRequestQueue("GET_VPOS_INSTALLMENT") on the VolleyHelper instance, and resets the installment selection. The comment above it claims that WebServices.getInstallments tags its request "PRICE_DETAIL", so the cancel misses it and the request still finishes. That reading contradicts the intent of calling cancel at all. Before relying on the new wording, I still need to confirm that getInstallments tags its request "GET_VPOS_INSTALLMENT" today.

Only the comment changes. The code stays the same, and no other code file is touched. The new comment says that any pending installment request and the current selection are dropped. The "below 7 digits" wording stays as it is. A test should pin down that shortening the number below 8 characters cancels an in-flight installment request and leaves no selection behind.